The poll details screen no longer builds against the current shared server and message APIs. The server's base web address is now read through a property instead of the old constant, and a message's sender may be null. The screen should keep resolving relative question and answer image paths against the server address, and should handle a poll whose sender is missing without crashing.

PollDetailsActivity builds image URLs in two places: the question image and each answer tab image. An image starting with "http" is used as given, and anything else is appended to ServerApi.WEB_URL. ServerApi now exposes the base address as webUrl, so both places have to read that property, with the same prefix rule. PollImageFragment makes the same switch, so every poll image keeps resolving the same way. The owner and viewer logic also looks up the sender with userDao.getUserByPhone(message!!.sender). Because sender is now nullable, and the lookup probably still takes a non-null phone, I pass sender.orEmpty(). ChatSearchAdapter handles its sender lookups the same way. I considered guarding with an early return. That would skip the whole owner and viewer setup for a poll with no sender, so I'd rather let the lookup run and come back empty.

The edge case is a null sender. An empty phone should match no user, so user ends up null, and the code after the lookup has to tolerate that. It probably does already, but it needs a look. A test should check three things: "/img/q.png" loads from webUrl followed by the path, an "http…" image passes through unchanged, and a poll message with a null sender opens without throwing.